In the cluster summary panel's rate-update code, the per-interval subscribe and publish rates sit in locals named less_avg and less_avg2. These names don't say which rate is which, and the explanatory comment refers to them. Give them descriptive names so the code that fills the rolling average windows is easy to read and review. Behaviour must stay exactly the same.

At present the code computes the consumed delta since the last sample, scales it by avg, divides by time_diff, and shows diff/(float)avg as text, which keeps one decimal place. It then stores diff/avg in less_avg. It does the same for published events and stores that result in less_avg2. Later these two values are pushed into the last slot of avgSub and avgPub after the windows are shifted. The "2" suffix gives no hint that it is the publish rate, so a reader can easily swap avgPub and avgSub by mistake. I'll rename the two locals to subRate and pubRate, matching the Subscribed/Published section comments and the avgSub/avgPub arrays they feed.

The comment that uses 25 events over 2.0 s as its worked example names the variable, so it has to change along with it. The arithmetic, the truncation order, and the assignments into the arrays all stay the same. This is a local rename only, so nothing outside this method should be affected. A test, if any, only needs to check that the displayed rates and the averaged values are unchanged for a given pair of samples.